If STOP or OPEN is pressed right after PLAYBACK, before the play loop has made its reader, the player can fail on a missing reader or keep the dropped voice starting up. Both should work: STOP silences, and a later PLAYBACK starts from the beginning. OPEN drops the pending voice cleanly.

Right now the STOP path and the OPEN path both call methods on streamer.reader without checking it. Just after PLAYBACK the reader may not exist yet, so either one can throw. VoiceStream sleeps for 10 ms and then calls startPlay if it has not started and playing is not set. It does not check whether OPEN cleared running during that sleep, so a voice that was already dropped can still begin. I will guard both reader uses with a null check, and make VoiceStream start only while running is still set. STOP has a subtler problem. PlayThread ends on halted, but a STOP that lands before play begins is undone when startPlay resets stopped. So I will stop treating halted as a reason to end the thread. While halted, the thread only skips moveKnob and updateTimer, which keeps the knob at the start where STOP put it.

The tests should cover both races. In the first, PLAYBACK is followed at once by STOP. The test should assert silence, then PLAYBACK again and expect more than ten frames beyond that silent point. It then continues into the existing stop-button checks. In the second, PLAYBACK of a.dat is followed at once by OPEN of b.dat, and the test should expect player.streamer to be null afterwards.